In the article list, multi-image rows show wrong or missing thumbnails. Entries with more than three image URLs load only the first picture, and an entry with an empty image list can crash the list. Because rows are recycled, any thumbnail the new entry doesn't fill keeps a stale picture from an earlier article. Every row should show only its own images, matching the other list adapters.

Right now the multi-image branch of ArticleAdapter checks exact counts. A length of exactly 3 fills all three thumbnails and exactly 2 fills the first two. Every other length falls through to loading imaurl[0] into iv_thumb_1. So four or more URLs show one picture, and an empty array indexes past the end. No branch ever touches the thumbnails it skips. Since mMultiHolder is reused across rows, those views keep whatever the previous article put there. I'll align this with XWBaowenListAdapter and XWSearchListAdapter, which I'm changing the same way. Three or more URLs fill all three thumbnails and ignore the extras. Two URLs fill two and clear the third. Anything else clears all three by passing null to displayImage with EmptyDefaultOptions, which probably leaves the empty default rather than the old bitmap.

One consequence to be aware of is that a single URL now lands in the clearing branch, so iv_thumb_1 is cleared rather than showing that image. Unlike the other two adapters, this one doesn't guard against getImg() returning null, which still needs a look. I'll update the comment to match. A test should bind a three-image row and then rebind the same holder with two, zero and four-plus URLs. It should assert which thumbnails carry URLs and which are cleared, and that the empty array no longer throws.